The face recognition activity is cluttered with temporary variables that serve no purpose. Several overrides copy the faceCamera field into a local typed as CameraBase just to null-check it and make one call. onPause copies the field into a shadowing local named faceCamera. This pattern recurs elsewhere in the codebase as one-shot locals that are returned or passed on at once. The code should read directly against the field, with no change in behaviour. That makes it easier to follow and drops the now-unneeded CameraBase import.

Today startPreview, stopPreview, hideProgress and setOrientation each assign this.faceCamera to a CameraBase local named camera. Each then checks it for null and calls one method on it: openFlash, setPreviewCallStart, takePicture, or setZoom(1). In onPause, inside a block already guarded by this.faceCamera != null, a local FaceCamera faceCamera shadows the field and is used only for drawerLayout.removeView. The rest of that block already uses this.faceCamera. The locals add noise, and the shadowing one invites confusion about which reference is meant.

I will null-check and call through this.faceCamera directly. The methods called are openFlash, setPreviewCallStart, takePicture and setZoom, plus removeView taking the field. Assigning the field to a CameraBase local already compiled, so these calls are probably reachable through FaceCamera's type. With no remaining reference to CameraBase, its import goes. One could argue the local snapshot guards against the field changing between the check and the call. These callbacks probably run on the main thread, though, and onPause already reads the field repeatedly after its own check, so the snapshot gives no real protection. Note also that setOrientation ignores its zoom argument and always passes 1, and stopPreview calls setPreviewCallStart. Those behaviours remain exactly as they are. This is a cleanup and must not alter them.

The same inline-the-temporary cleanup applies in other classes. GlobInfo.getFocusAlphaColor, AbsVolleyNewPostRequest.getWebUrl, the S2iContractDecActivity item loop, and BaseHttpClient's postWithRequest, response parsing and validFaceByBaidu get it too. No test should need to change. A check would confirm that each camera callback still calls the same method when faceCamera is set and does nothing when it is null.